Each DataComposite subclass builds its widgets in its own private initGui and sets up its own GridLayout. Widget construction should be a required part of the base class contract, with one shared way to get a grid layout, so every panel is built consistently.

DataComposite today sets up the e4 context and fetches the dataManager from dataManagerService, but it leaves widget construction entirely to each subclass. LicencePropertiesComposite, for example, has a private initGui that declares its own GridLayout and GridData locals. Nothing makes a subclass provide such a method. Because the method is private in each panel, the base type cannot name it. I want a protected abstract initGui on DataComposite, and each subclass will widen its method to protected.

I will not call initGui from the DataComposite constructor. Java would then run the subclass override before the subclass's field initialisers and constructor body, and it would see unset fields. So the Javadoc says subclasses call it from their own constructors once their fields are set. Next to it goes createGridlayout(cols), which returns a GridLayout with that many columns of unequal width, since GridLayout's second argument is makeColumnsEqualWidth = false. Every other DataComposite subclass must now implement initGui or it will not compile, so I still need to check them all. A test should confirm that a panel is fully built after construction and that createGridlayout gives the requested column count with unequal widths.